The right-drawer tests are unreliable under Robolectric. Opening the profile drawer from the toolbar, and closing it after picking a followed series, both wait for the drawer to reach its open or closed state. In Robolectric that state never arrives, so those waits hang or fail even though the app is correct. The watchlist test also decides that a reminder was removed by checking the in-memory user, not what the server now holds. The tests should open and close the drawer reliably and confirm that the alarm removal reached the server.

Today the drawer helper and the followed-series test wait through `runAnimations` on conditions such as `isDrawerOpen(drawer)` or the content frame holding a `SeriesPageFragment`. `runAnimations` probably advances the looper and animators until the supplier is true. DrawerLayout does not slide through an animator, though. Its ViewDragHelper moves the drawer inside `computeScroll`, and that is called during the draw pass. Robolectric draws no frames, so the drawer never moves and `isDrawerOpen` never becomes true. For the close case I assume the fragment switch is delayed until the drawer finishes closing. Either way the existing wait cannot succeed.

I could call `openDrawer`/`closeDrawer` with animation turned off, or set the drawer state directly. That would skip the real path, where the menu item and the item click trigger the slide themselves. Instead I will write a small private helper, `slideDrawers(activity, until)`, that wraps `runAnimations` and calls `drawers.computeScroll()` on every step before checking the condition. This is the work a drawn frame would do, so the production code path stays as it is. A `BooleanSupplier` lets both call sites pass their own condition. One edge case: `computeScroll` has to run on each iteration, not once, because the drag helper moves the view a little per call and only settles after several steps. Putting it inside the supplier passed to `runAnimations` keeps it in step with the looper. I will import `DrawerLayout` so the fully qualified casts get shorter.

The watchlist test turns the alarm off and then waits on `users.user.programHasAlert(...)` becoming false. That checks the client's own cache, which can flip before the server request finishes or without one being made at all. The thing worth proving is that the removal reached the account. So the wait becomes `SignedInUser.serverAnswer(api, "/user-v5/watchlist")` equal to `"[]"`. That assumes the helper exists on `SignedInUser` or gets added with this work, which I still need to check. After that, the test still asserts that the local notification is cleared and that the row shows `alarm_inactive`.

The tests should pin down two things: the profile button actually leaves the right drawer open, and a tap on a followed series opens its page and leaves the drawer closed. The alarm toggle should leave an empty watchlist on the server. Other test classes are moving to shared `Screens` helpers, and one uses a `drawFrames` helper. Later I may want to check whether that could replace this private helper, but for now it stays local.